The password-setting use case, along with the other use cases in the app, can only be built by hand-passing its service. I want these use cases provided through constructor injection, so that view models can receive them from the dependency graph. That way no view model has to construct them or wire up services itself.

Today SettingPasswordUseCase takes a PigeonPasswordService through a plain primary constructor. Whoever needs it must create the service and call that constructor. The execute path stays as it is: it calls settingPwd, unwraps with requireData into PasswordCheckData, and converts the type. A null from convertType is thrown as a MessageException with "设置失败". The same hand-wiring applies to the sibling use cases for passwords, ancestry, pairs and properties, so I'm converting all of them together.

Marking the existing constructor with @Inject, from javax.inject, is the least intrusive option. It needs no per-use-case provider methods or factory module, and callers that still construct the class directly keep compiling. The graph still has to supply PigeonPasswordService. I need to check that a binding for it exists, probably in another file. A test should confirm the use case resolves from the graph and that a null convertType still raises the MessageException.